When neither the network nor the GPS location provider is available on the city search screen, the loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and tell the user that getting the location failed. Location updates should also not outlive the screen.

In the location lookup on SearchCityActivity, the code picks a provider. It uses the network provider or the GPS provider when one is enabled, and otherwise sets locationProvider to an empty string and falls through to the part that reads the current position. An empty provider name cannot produce a fix, so the loading state started earlier is never cleared. I will handle the no-provider case at the point where it is detected: call hideLoading, show a short toast with the existing pub_identify_get_location_fail string, and return. Adding a guard further down would let the empty provider reach the position query first. Returning early keeps the rest of the method unchanged for the provider cases.

The activity also registers a locationListener with locationManager, and nothing visibly removes it. I will override onDestroy so it calls removeUpdates when both fields are non-null, then calls super.onDestroy. The null checks matter because on the early-return path the listener is probably never created. A test should cover two things: with both providers disabled, loading is hidden and the failure toast appears; after the activity is destroyed, no further updates reach the listener.